The combat unit class is cluttered with local variables that are declared and assigned but never read. There is an unused flags array in the constructor, a cached behavior id in the update dispatch, an intermediate stat in the retreat handler, leftover distance and step counters, unused aim offsets, a cached gem id and a counter in the overlap check. They make the AI code harder to read and produce compiler and IDE warnings. The class should carry only state that is actually used, and every enemy behavior must stay exactly the same.

Several methods in CombatUnit hold locals that nothing reads. The constructor builds a four-element boolean array aFlags and drops it. The dispatch on ActorTypes.behaviorIds[classId] first copies the id into monsterType, which no case uses. In updateRetreat, both branches write a value into stat only to cast it into stats[4]. The homing routine computes centerX and topY, copies them into aimX and aimY, and also declares offsetX and offsetY as 0. Its two distance checks assign the result to gap inside the condition and never look at gap again. The kill branch declares count and stores the gem id in gemId inside the spawnLinked call. One of the attack branches declares steps = 0, and overlaps declares i before it returns true.

None of this changes behavior. It only hides what the code does and raises warnings. The main risk in removing it is dropping a side effect by mistake, so I check each one. The approxDistance calls, the readStat(0x4011) call and the behaviorIds lookup are all kept in place as expressions. Only the capture into an unused name goes away. Each call still runs once, in the same order and with the same arguments.

In the homing routine I fold the centerX and topY expressions directly into aimX and aimY. I do not keep four names for two values. Before I delete centerX, topY, offsetX and offsetY, I search the rest of that method, including later switch cases, to confirm none of them is read further down. If one is, the declaration stays. Keeping offsetX and offsetY as zero placeholders "in case" is not worth it, because they mean nothing at present.

In updateRetreat the (short) cast disappears along with the temporary. That only compiles cleanly if stats is a short array and baseAttack is already a short. I still need to confirm that. If baseAttack turns out to be an int, the assignment needs the cast back to keep the narrowing explicit. The constant 100 fits a short, so that branch is fine either way. The baseAttack >= 0 test and the setAction(0) call that follows stay as they are.

Nothing outside this class should depend on these names, since they are all method locals or a constructor local. I still search the project for monsterType and aFlags in case a similarly named field shadows something. overlaps keeps returning true unconditionally. Changing that is outside this cleanup.

There is no new behavior to test. The check is that the class compiles without the unused-variable warnings and that enemy behavior is identical. A focused test on updateRetreat should pin stats[4] to baseAttack when it is non-negative and to 100 otherwise, and check that the 0x40080000 flags are cleared. For the homing and return-home states, a test should compare posX, posY, velX and velY over several frames against a recorded trace from the current code. For the kill branch, it should check that the spawned gem gets velX 768, velY -2560 and accelY 512.